The full-schedule expenses screen shows "Visit approved." for nearly every scheduled call, even ones the manager has not approved. The approval line should reflect each visit's real approval state, so a rep can tell approved visits from pending ones.

In viewexpensesfulllschedule the list adapter decides the approval text from p.repname: exactly "0" shows "Visit not approved.", and anything else shows "Visit approved." But when the JSON is parsed, repnameby[i] is filled with latitude, the "dr_lat,dr_long,lat,long" coordinate string. That string is almost never "0", so pending visits read as approved. The display check itself is fine. The fix is in the source of the value: I will fill repnameby from person.getString("leaveapprovedbymanager"), which is "0" until the manager approves. I will keep the adapter's equals("0") rule and drop the mention of coordinates from its comment. I still need to check whether any other code reads repnameby expecting coordinates.

For the test, I extend scheduledCallsOfTheDayAreListedAndDoneWantsATick. I mark one workplan row (wp_id 11) with attendancestatus '1' and leave the other unchanged. The dump should then contain both "Visit approved." and "Visit not approved.", which shows the two states are told apart.